Rows that FrameAdapter inflates without a holder class are read back by different names in different adapters: ItemViewHolder in some, ViewFinder in others. The unlock-skin adapter should read its row tag under the one shared framework type, so all adapters agree.

Today UnlockSkinAdapter calls bindHolderView with a null holder class and casts the row's tag to ItemViewHolder. It then calls findView for the progress text, the prize icon and the progress bar, and casts each result. Other adapters do the same job under other names. VideoBoxRewardAdapter also uses ItemViewHolder, while GuildListAdapter2 uses ViewFinder. The framework now has a single ViewHolder class for this case. It caches views by id in a SparseArray and has a generic findView, so the cast here has to follow it. If the tag stays typed as ItemViewHolder, the cast probably fails at runtime once FrameAdapter starts tagging rows with ViewHolder.

The fix is to swap the import and the cast. Every findView call and every explicit cast on its result can stay exactly as it is. Inside a cast the generic findView infers its bound, View, so the existing casts still compile. VideoBoxRewardAdapter needs the same swap. Any other caller of ItemViewHolder or ViewFinder still needs a look before those classes go away. A test should bind an unlock-skin row and check that the tag cast succeeds and that the three views resolve to non-null views.